The fullscreen native ad screen can crash when its ad view is shown. This happens when the root layout is missing, or when the native ad layout lacks the app card view or the AppLovin media content view. Native ad layouts vary between setups, so a missing optional view should skip that step rather than take the app down.

In FullscreenNativeActivity, the activity adds the freshly created nativeAdView to rootLayout with a plain call. It then looks up R.id.native_ad_app_card and R.id.applovin_native_media_content_view on the ad view and chains apply on each result to install a window-insets listener. That listener pads the view by the system bar and display cutout insets so content doesn't sit under a notch. findViewById gives null when the id isn't present in the inflated layout, and Kotlin treats that platform result as non-null in these chains. So a layout missing either view crashes inside apply. rootLayout is probably nullable or may not be set at that point, which makes the direct addView call fragile too.

I'm switching all three call sites to safe calls. A missing view then silently skips the padding listener, and a missing root simply doesn't attach the ad. I'm not adding an early finish or error path because the insets handling is cosmetic. The later renderTo call still reports whether rendering worked. A test should inflate a native layout without the app card or media view and check that the activity starts without throwing. Whether renderTo copes with an unattached view still needs a look.